On the volume guard screen, a reminder of the first kind shows "Disable" as the label for both of its options. This happens even when the reminder is turned on. When it is on, the selected row and the home summary should read "On", so users can tell its real state.

For reminder kind 1, VolGuardMgr builds the option list from two FunBean entries, values 0 and 1. Both get strDisable as their label. That is the cause: whichever row is chosen, the text says "Disable". The home text is probably taken from the selected bean's label, so the summary is wrong as well. The fix is to keep strDisable for value 0 and give value 1 the existing R.string.on resource. A new string or a special case where the text is shown would work, but they would leave the list itself wrong and need more code.

The test should cover the device state where healthyTip has 1 in its second byte. It should wait until liveHmCur has index 1 and rv2 has two rows. Then it lays out the RecyclerView, finds the single checked row, and asserts that its tvTitle is "On". It should also check that liveHomeText becomes "On", since that is what users see on the home screen.